The share callback in the vote task screen picks the target platform by comparing the share type against bare numbers: 17 for QQ, 18 for QZone, 19 for WeChat and 20 for WeChat Moments. A comment is the only place that explains the mapping, and the same numbers are repeated across several other share screens. The numbers should have named meanings that the share dialog itself owns, so every screen agrees on them. The four branches also use an odd local name, params1, which should be tidied. Sharing behaviour must stay exactly the same.

In VoteTaskActivity the AppShareDialog callback decodes the launcher icon, then runs an if/else chain on shareType. The values 17, 18, 19 and 20 pick QQ, QZone, WeChat and WeChat Moments, and any other value shares nothing. Each branch builds the platform's ShareParams with Platform.SHARE_WEBPAGE, a fixed title and text, and the icon bitmap. It takes the link from mVoteDto.getUrl(), through setTitleUrl for QQ and QZone and through setUrl for the two WeChat platforms. It then attaches shareListener and calls share. Each local is named params1, though no params2 exists.

The numbers only have meaning because AppShareDialog sends them to the callback. The comment in MissionDetailActivity already says the ids come from the dialog. Yet every caller hard-codes them, so renumbering the dialog would quietly break each screen. I want the dialog to own the ids as named constants, SHARE_QQ, SHARE_QZONE, SHARE_WECHAT and SHARE_WECHAT_MOMENTS, and have every callback compare against those names.

I could add a private set of constants to each activity, or switch on an enum. Per-activity constants just repeat the duplication under new names. An enum would change the int signature of AppShareDialog.Callback.share, and every implementer would have to change with it. Public int constants on the dialog keep the callback signature as it is and keep the values identical, so nothing runs differently. The constants must keep the values the dialog sends now, which the old comments give as 17 to 20. I will confirm that against the dialog's click handling before I rely on them.

Since I am in every branch anyway, I will rename params1 to params. Each branch declares its own block-local variable, so the rename cannot collide with anything. The comment that spelled out the mapping can shrink. The constant names now say which platform each branch serves, so only the note that other values share nothing and the setTitleUrl versus setUrl difference are still worth keeping. The bitmap decode, the titles, the texts, the listener and the site string on QZone all stay as they are.

The same cleanup has to happen in the other screens that implement this callback. PanicBuyDetailsActivity and BountyMissionDetailActivity compare against 17 to 20 and also pass a bare 4 to setShareType. There I will use Platform.SHARE_WEBPAGE, as this file already does, which assumes that constant equals 4 and needs a check in the ShareSDK version in use. MissionDetailActivity names its parameter resId, which is misleading because it is not a resource id, so I will rename it to shareType. I should search the project for any remaining comparisons against these literals, including other callers of AppShareDialog, so that none are missed.

A test should pin the behaviour that matters. Each of the four constants should be checked against the value the dialog actually delivers for its button, so that a future renumbering shows up as a failure and does not silently share nothing. With ShareSDK mocked, each constant should lead to the matching platform name and ShareParams type. QQ and QZone should carry the link through the title URL and the WeChat pair through the URL. A value outside the four should reach no platform at all.